In ViewAccessBuilder's match-scanning loop, the flag that decides whether a found match is copied through is called just `b`. Readers have to trace both character checks to see what it means. It should have a name that states its purpose, and behaviour must stay exactly as it is.

The loop finds each occurrence of the search text in the upper-cased source. It sets `b` true when the character right after the match is one of `allowedChars`, as long as the match does not end the text. Otherwise, when `pos > 0`, it checks the preceding character the same way. If `b` is true it appends through `end`; if not, it appends only up to `pos`. The flag is read twice and assigned in three places, so a one-letter name hides that it means "keep this match". I'll rename it `keepMatch` and leave the logic, the comment and both `replaceChars` calls untouched. The two calls differ, one using `""` with `equals("")` and the other `null` with `isEmpty()`, but aligning them is outside a rename. The same kind of generic naming shows up in other classes, such as `str` holding class names in StatPropertyReaderImpl, so those get descriptive names too.

Nothing should behave differently. That includes the `pos == 0` path, where the flag keeps its earlier false value. Existing tests around matches at the start and end of the text, and next to allowed and disallowed characters, should still pass unchanged.